Several small helpers in this controller assign a value to a local variable only to return it on the next line. This happens in the mapping inside setCartaCorrecoes and in the orderStatusValue and issueDateValue cell-value factories. The extra temporaries add noise and get flagged by static analysis. Clean them up so each one returns its value directly, with no change in behaviour.

In setCartaCorrecoes, the stream's map lambda copies each item into a local FatDoctoCCce named cce and returns it. The orderStatusValue and issueDateValue methods each build a SimpleStringProperty, store it in an ObservableValue named tmp, and return tmp. None of these locals is used for anything else, so returning the expression directly is equivalent. The ternary in issueDateValue stays as it is. A null issue date still gives an empty string, and a present one is still formatted with the COMPLETO formatter.

The map lambda is now an identity mapping. It could be dropped entirely or replaced with a plain copy of the list, but that is a larger structural change than this cleanup. I'm keeping the stream shape and only removing the redundant local, which leaves behaviour plainly unchanged. Other files probably get the same kind of cleanup. No new tests are needed, though existing tests covering the table cell values should still pass, including the null-issue-date case returning an empty string.